The activities are full of explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are noisy and redundant. Lint flags them as redundant casts. The view lookups across the screens should read cleanly without them, and runtime behaviour should not change.

Right now the about screen assigns ivImage, tvTitle and tvContent by casting each findViewById result to ImageView or TextView. The same pattern repeats in the contact, favorite, catalog and goods-list activities, in their adapters' getView, and in dialog code that calls window.findViewById. The casts are probably a leftover from before findViewById became generic, so that it infers its return type from the assignment target. With that signature every cast is redundant. This holds as long as the project compiles against an SDK where findViewById is generic, which still needs a look in the build config.

I'm dropping the casts and keeping the same assignments. I'm not switching to view binding, because that would be a much larger structural change. Behaviour stays identical: a type mismatch still fails at runtime as a ClassCastException, and a missing id still yields null. There's nothing new to test. The build compiling and the screens inflating as before is enough to confirm it.